On negatively curved text, the shadow drawn by CurvedTextView comes out wrong. Its characters run in reverse order, and it sits at a different vertical offset from the visible text, so it does not line up with the glyphs. On positive curves it looks correct. The shadow should always follow the filled text exactly, in the same character order and position, for any curve direction.

When the text canvas is redrawn, the shadow canvas gets its own pass through drawReversedText. That method reverses the string whenever its vOffset is non-zero. For curve > 0 both passes use a vOffset of 0.0f, so the shadow matches. In the else branch the text layer is drawn at unscaledBounds.height() - unscaledBounds.bottom, but the shadow pass gets unscaledBounds.bottom. That is a non-zero value, so the string is reversed, and it is also a different offset from the text layer. The shadow ends up mirrored in order and displaced. Tweaking the reversal condition would not be enough, because the offsets would still differ. The clean fix is to make the shadow pass do exactly what the fill pass of drawArcTextLayer does. It should keep the same string order and receive the same vOffset the text layer got in each branch.

So I drop the reversal, rename the method to drawFillMask to say what it is, and pass height() - bottom in the negative branch. Other callers of drawReversedText, if any, need checking. A test should render a negative-curve, asymmetric string and confirm the shadow mask covers the same pixels as the filled glyphs. Positive curves should stay unchanged.